When a viewer in a live room runs short of diamonds, for example by picking a gift that costs more than their balance or playing a game round they cannot afford, the app only flashes a short "balance not enough" toast. Nothing leads them to top up, so they have to find the recharge screen on their own. The wanted outcome is a dialog with that message whose button opens the recharge screen, so the spend can turn into a recharge. The room tests should cover this path, and should also check that red-envelope robbers appear under their names.

Right now `LiveBaseActivity.showToPayDialog()` only calls `ToastUtil.Short(R.string.live_balance_not_enough)`. Despite its name, it shows no dialog. The existing tests fit that: the game test waits for the toast text. The activity already has `toPayActivity()`, and a `PayPresenter` exists with a `showToPayDialog` taking a title, a button label, a click handler, a further argument (passed as null here) and a source. So I'll make the room method build a `PayPresenter` and show its dialog: title `live_balance_not_enough`, button `live_charge`, click runs `toPayActivity()`, source "live". That reuses the app's pay dialog instead of writing another one just for the room.

More than one path now reaches this dialog: a gift costing more than the balance in the room, and a game cell played while short. So I want one shared static helper in `LiveRoomTest` that both the room test and `LiveGameTest` can call. It waits until a fragment tagged "pay_dialog" is in the room's support fragment manager. That is probably the tag `PayPresenter` uses, and I still need to check it. It then takes the latest dialog as an `android.app.AlertDialog` and checks that the title is the balance-short string. It clicks the positive button, waits for a started activity and checks that the activity is `RechargeActivity`. Last, it builds that activity from the same intent and checks that it answers `RESULT_CANCELED`, since no payment happens. The game test drops its toast wait and calls this helper.

In the room test I trigger the shortage with real server traffic rather than by poking fields. A type-14 message carrying b:50 sets the balance to 50. I wait until the user info provider reports 50, pick "Rocket", press "发送" and run the helper. Afterwards I send another type-14 message with b:999 and wait for it to land. The steps that follow (`room.doGift()` and the "充值" button) assume the richer balance, so leaving it at 50 would break them in confusing ways. The Rocket must cost more than 50 in the seeded config, which I should confirm.

I'm also making the red-envelope records step check more than the count of three. The first record, cast to `LiveRedEnvelopesRecord`, should carry the user name "糖糖". That pins down that robbers are the seeded people and are shown by their names. It means importing the model class.

An edge case is timing. The dialog fragment and the started activity both appear asynchronously, so each gets a `Backend.waitFor` before any assertion. Also, `ShadowDialog.getLatestDialog()` returns whatever dialog came last. Waiting on the fragment tag first makes sure it is the pay dialog and not something left over from an earlier step.